On Android 5.0 (Lollipop) and newer, the SystemUtils check for whether our app is in the foreground gives wrong answers. The platform no longer reports other apps' tasks. We need a check that still works on those versions, while older devices keep their current behavior.

Right now the method gets the ActivityManager and calls getRunningTasks(1), takes the first entry's topActivity package name, and then presumably compares it with our own package. As the existing comment says, it throws IndexOutOfBoundsException when no task comes back. From Lollipop on, getRunningTasks is deprecated and restricted, so it returns limited data and can't be trusted to say which app is on top. A better signal on those versions is getRunningAppProcesses(). There I can look for a process whose importance is IMPORTANCE_FOREGROUND and whose processName equals context.getPackageName().

I'll guard the new path with Build.VERSION.SDK_INT >= LOLLIPOP and leave the task-based path untouched for older releases. That avoids changing behavior on devices where it already works. getRunningAppProcesses can return null, so I'll handle that and return false. The match is on the process name, so code running in a separate named process won't count. That is probably fine here. A test should cover the foreground match, a background importance, and a null list. This needs java.util.List imported.